Loading expenses for the "last 7/30/60 days" periods should not depend on the shared date helpers, and the expense search should not be narrowed by a hardcoded type value, so that every matching expense within the chosen range appears.

Today `loadExpensesCoroutine` handles the three relative period ids by computing the start bound through `daysBeforeToday` and `toMillis`, and it sets the end bound to `System.currentTimeMillis()`. It then always passes `type = 4` into `ExpenseSearchParams`, so the results are limited to that one type regardless of what the user picked. I want the start bound to be the start of the day `period.days` days ago, in the system time zone, converted to epoch millis. I will compute that directly with `java.time`, which matches how the estimates loader now derives its preset start. I also drop the fixed `type` so the search uses only the date range.

I still need to check that `daysBeforeToday` also snapped to midnight, because otherwise the range shifts slightly. `minusDays` takes a Long, so `period.days` probably is one. The null case stays the same: when `days` is null the start bound is null, and the end is still now. Periods that are not relative keep the dates they were given. Other callers of `ExpenseSearchParams` may also rely on `type` and need a look. A test should check that `last_7_days` starts at local midnight seven days back and ends near now. It should also check that a null `days` gives a null start, that other periods keep their dates, and that no type filter is sent.